Backend responses that return user groups, and the response returned when a phone number is added, are not parsed into the typed, record-based results the app uses for other endpoints such as group users or appointments. Callers get broken or empty data for these calls. Both response kinds should be parsed the same way as the existing record results, with integer ids, so the features built on these calls can rely on proper typed data.

The shared GSON instance registers a ResponseResultsDeserializer for every concrete Results<Int, X> shape it needs, using an explicit TypeToken. Gson applies an adapter registered for a parameterized type only to that exact type, so each parameterized type has to be registered exactly. Without that, Gson probably falls back to reflective parsing of Results, which likely does not match the record-style JSON the backend sends. Neither the user group type nor the add-phone-number response has an entry yet. I could write one generic TypeAdapterFactory that covers every Results type, but that would touch how all existing responses are parsed. Adding two registrations next to the GroupUser one follows the existing pattern and keeps the change small. I also have to check that the service or API declarations for these calls ask for exactly Results<Int, …>. A different id type or wrapper would not match these tokens.

Each registration passes Int::class.javaObjectType as the id class. In deserializeRecord, the id branch currently compares against Integer::class.java. Both names refer to java.lang.Integer, so behaviour does not change, but I will write the branch with the same expression used at the registration sites so it clearly matches. Records with a missing or JSON-null id still get no id because of the takeUnless check. A test should parse sample JSON for both new types through GSON.fromJson with the matching TypeToken. It should check that ids come back as Ints and that record fields are filled in, including a record whose id is null.